The test helpers in StartHomeTest need tidying. The permission-answering helper takes a SplashActivity argument that it never uses, which misleads readers about its dependency on the splash screen. The simulated permission results are written as raw integers, so a reader has to know Android's convention to tell grant from denial. The row-lookup helper names its resource-id argument in a way that reads like a list object. I want these helpers to say what they mean, with no change to what the tests check. The rest of the codebase is getting a similar readability cleanup.

Today answerPermissions(SplashActivity splash, boolean grant) ignores its splash parameter. It takes the next started intent for PermissionsActivity, checks that the requested permissions equal STORAGE, and starts that activity. If grant is true it grants STORAGE on the shadow application. It then calls onRequestPermissionsResult with request code 6937 and an int array written as grant ? 0 : -1 for each of the two entries, and idles. The callers in the login-visibility test and deniedPermissionsCloseTheSplash pass the activity they just started, but the helper never reads it.

Because the parameter is unused, I drop it and update both callers to pass only the boolean. The alternative is to keep the parameter and assert something about the splash inside the helper. That would change test behaviour, and the callers already make their own assertions on the splash after the call, so I don't do it.

For the result codes, 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the named constants keeps behaviour identical and makes the grant/deny branches self-explanatory. That needs an import of android.content.pm.PackageManager. The request code 6937 stays a literal here. It probably has to match whatever PermissionsActivity uses internally, and whether a named constant exists for it still needs a look. I leave it unchanged rather than guess.

The static row helper takes an int resource id named list and casts findViewById(list) to RecyclerView. Renaming the parameter to listId says what it is. The cast stays, since the return value is used immediately in a method call, where an inferred target type would not apply the way it does in the assignments being simplified elsewhere. No test expectations change. The existing suite, including the denied-permission path that clicks the dialog's negative button and expects the "Permission Denied." toast, should pass exactly as before. That is the check that this refactor is behaviour-neutral.